In the Five-Years Zhengzhou list, readers cannot tell which articles they have already opened: every title looks the same after a tap. Tapped articles should show their titles in gray so they stand out from unread ones. The list screen also needs to give the list fresh data when pages load. Today it is out of step with the list's row code, so the screen cannot work as intended.

Right now `FiveZhengzhouAdapter` keeps the caller's list by reference. `getView` only sets the title text and asks for more rows when the last row is drawn, and only if there are at least ten rows. It has no idea of read state. The activity already calls `adapter.setData(newsList)` after each page arrives. It now also needs to tell the adapter about a tapped article, but the adapter has neither entry point. I keep the read state inside the adapter as a set of newsIds rather than reading `readStatus` off each bean. The bean flag is lost whenever the list is rebuilt. The activity also saves tapped ids to the cache as a "#"-joined string. Taking a `String[]` lets that saved history probably be split and passed back in one call. `markAsReaded` adds the ids and calls `notifyDataSetChanged`. `getView` grays the title, using `R.color.gray`, when the row's id is in the set. `setData` swaps in the list and refreshes.

On the activity side, the adapter must be created and attached in setup so it exists before the first page arrives. The `OnLoadMore` implementations must match the adapter's `onLoad()`. With no flag passed in anymore, the activity works out `canLoad` itself from the last response. A test should check that a marked row's title turns gray while an unmarked row does not. It should also check that marking the same id twice is harmless, and that `setData` refreshes the rows.